The notice output screen has several problems when attaching photos, signing and submitting. Deleting one photo can also silently drop other photos from the upload, because files are matched on a fragment of their name, and a photo name with no underscore crashes the screen. Each submit sets up a fresh network queue. If the server reply cannot be handled, the user sees nothing. The signature path is recorded before the download finishes, so a failed download can leave a broken signature in place. Deleting should remove exactly that photo, reply errors should be reported to the user, and a signature should count only once it has actually downloaded.

When a picture is deleted, the handler takes its file name, cuts it at the first dot, splits it on underscores and keeps `split[1]`. It then removes every entry in `upLoadFilePathList` whose path contains that fragment. "IMG_1234.jpg" drops anything containing "1234", which can include unrelated files whose paths happen to share those digits. A name with no underscore throws an index error outright. The fragment is only a guess at identity. The list already holds real paths, so I'll compare `new File(picPath)` with the deleted `File` using `File.equals`, which compares abstract pathnames. The loop keeps stepping back after a removal, so duplicate entries are still caught. One thing to confirm is that both lists build their paths the same way. If one held a relative path and the other an absolute one, equality would miss, so that still needs a look where the lists are filled.

On submit, `Volley.newRequestQueue(context)` runs every time, which starts a new queue with its own worker threads on each click. I'll keep one queue in a static `mQueue` field and create it lazily. Because the field is static, it must not hold the activity, so it is built from `getApplicationContext()` rather than `context`. That avoids leaking the activity across rotations or repeated visits.

In the response listener, a parsing exception is only printed with `printStackTrace`. The progress dialog's handling there still needs checking, but at minimum the user should learn the request failed. So the catch block will also show a short "请求失败" toast.

For the signature, the current code writes a timestamped target path into the field `picPath` before calling `httpUtils.download`. If the download fails or is still running, `picPath` already points at a file that may not exist or may be partial, and a later submit would use it. I'll build the path in a local `final String path`, pass that to the download and to the pre-delete check, and assign `picPath = path` only inside `onSuccess`, just before the image is displayed. On failure, `picPath` keeps whatever it held before, which is the intended "only once the download finishes" behaviour. The existing comment needs updating to say that.

Tests should cover four things. Deleting a photo named without an underscore must not crash, and it must remove only the entry with the identical path, even when another path shares its digits. Repeated submits should reuse a single queue. A malformed server reply should produce the failure toast. A failed signature download should leave `picPath` unchanged, and a successful one should set it to the downloaded file.